When a user's dynamic-info page opens, it shows nothing until a refresh is triggered by hand. The page should ask for the user's first posts on its own as soon as it opens, showing its loading row meanwhile, so visitors see posts without an extra step.

At present, UserDynamicInfoActivityTest has to call activity.onRefresh() and then sent() right after opening the page before any posts are requested. That tells me the activity does not start its first load when it is created. A visitor therefore lands on an empty list until something calls the refresh. I want the activity to start that first request during its own startup. It should reuse the same path that onRefresh uses, rather than adding a separate initial-load routine, so paging and the loading row behave the same way. Because the list is still empty while that request is in flight, the loading row should be visible.

The test then opens the page and relies on the request being sent automatically. It no longer calls onRefresh or sent by hand, and it still checks that the second page is asked for once the list is scrolled to its end. Other tests that call onRefresh on this page by hand probably need a look, because an extra manual refresh could now issue a duplicate request.